This class's kotlin.Metadata annotation supplies its data under element names a and b. The real annotation declares those elements as d1 and d2, so the class doesn't match it and won't compile against the standard library. The annotation should use the element names kotlin.Metadata actually declares, and keep the same values, consistent with the other annotated classes in the codebase.

The class already imports kotlin.Metadata and annotates itself with it, which is what makes this file odd. It passes the encoded string under a and the descriptor array, starting with the OffersDataDto type descriptor, under b. Those element names don't exist on the library annotation, which uses d1 for the protobuf-style string data and d2 for the string table. So the fix is a pure rename of the two element keys. The concatenated string literal and the array contents stay exactly as they are. I won't touch or interpret the encoded data.

Other classes have the same problem in other forms. Some use an unclear annotation name, kbg or KotlinMetadata, some of them with the same a/b keys. Those need the import added and the annotation renamed. Where they call kff.a with an "invoke(...)" label, that becomes Intrinsics.checkNotNullExpressionValue. The offers service interface and the database repo already import Metadata and only need the key rename, like this file. There's no behavior to test here. The check is that everything compiles against the real kotlin.Metadata and that no a= or b= element names remain.